Three request producers that talk to the events address (cepUrl) each carry their own copy of the same request-building code. These are the device producer that posts analytics events, the in-app inbox producer and the in-app event producer. Each copy sets the same SDK key header, the JSON content type, the POST method and the same "log the JSONException and send a null body" fallback. Keeping these in sync by hand invites drift whenever headers or error handling change. I want that shared behaviour defined once, so that each producer only describes its own path and JSON body, and the requests they send stay exactly as they are today.

Today MelrerelDeviceRequestFactoryProducer holds an anonymous eventFactory field. For each EventNetworkable it builds a NetworkRequestImpl from cepUrl plus EVENTS_URI_SUFFIX, adds the X_KEY header carrying sdkKey, sets Content-Type to application/json and the method to POST, and sets the body from createEventBody. That method builds a JSONObject from deviceId, the networkable id and the event fields. If a JSONException occurs, it logs it through a dev logger and returns null. InAppInboxRequestFactoryProducer and DMCDeviceRequestFactoryProducer repeat the same pattern almost line for line, with their own suffixes and body fields. The only real differences are the path and the JSON contents.

I plan to pull the common part into an abstract CepRequestFactory in com.melrerel.internal.api. It takes cepUrl, a URI suffix and sdkKey, and implements createNetworkRequest. Subclasses supply only a createBody that returns a JSONObject and may throw JSONException. The base class turns the body into a string, and on JSONException it logs through its own dev logger and sets a null body, so the old fallback is kept. Each producer then defines a small inner class, such as EventFactory here, that passes its suffix to super and moves its existing body-building code into createBody. The header constants, the logger and the now unused imports (Logger, LoggerFactory, RequestMethod, NetworkRequestImpl) leave this producer.

I considered a static helper method that each producer calls. An abstract factory fits better because every producer already hands out NetworkRequestFactory instances, and a base class that implements that interface removes the anonymous classes entirely. The inner classes must be non-static because createBody reads deviceId and the other producer fields, and the constructor reads cepUrl and sdkKey. So getFactory now returns a new EventFactory() per call rather than a shared field. The object is tiny, and the change probably has no noticeable cost.

The edge cases to keep are the null body on JSON failure and the exact header names and values. Beyond that, the custom-event branch that writes "name" into an "event" object must carry over unchanged inside the new createBody. The URL is now joined once in the base constructor instead of on each request. cepUrl is probably final, so this should not matter, but I still need to confirm it. Other callers or tests that relied on the removed fields or methods still need a look.

Tests should check four things for each producer. The URL is cepUrl plus the right suffix. The X_KEY header equals sdkKey. Content-Type is application/json and the method is POST. The body holds the expected keys, for example key and requestId here, and alias and pageSize for the inbox. A base-class test with a createBody that throws JSONException should show that the request still builds, with a null body.